Short three-digit hex colors in style settings, such as "#abc", are never expanded to their six-digit form. Any setting whose name marks it as a color should have a short value expanded, so that every stored color uses one consistent full-length format.

Today `validateColors` only expands a value when the value itself contains "Color". A real short hex color never contains that word, so the expansion never fires. Meanwhile any value that does contain "Color" is at least five characters long, which is what the method's comment leans on. The test is applied to the wrong string: "Color" belongs in the setting name. So I'll pass the key from the loop over `lstStyles` into `validateColors` and check `key.contains("Color")`. The length and null-or-empty checks on the value stay the same. That loop is the only caller I need to update.

Once the key gates the expansion, the comment's promise that `charAt(3)` is in range no longer holds. A color-named setting with a value shorter than four characters, or one without a leading '#', would break or give nonsense, so that comment and guard still need a look. Tests should show that a "Color" key with "#abc" becomes "#aabbcc", and that non-color keys come back unchanged.